In the news flash list, item images are unreliable when scrolling. A recycled row can show a picture that belongs to a different item, or keep the placeholder hidden when the new item's image hasn't loaded. That happens because an earlier image load still finishes into the reused row. Separately, tapping an item whose link contains a malformed percent escape can crash the app. Rows should always show their own image or the placeholder, and odd links should fall back to the raw url instead of crashing.

In `setImage`, each bind starts a Glide load into a fresh anonymous `SimpleTarget`. When the bitmap arrives, the target sets it as the background of `holder.image_layout` and hides `holder.image`. The bind never clears the background and never shows the placeholder again, so a recycled holder keeps the previous item's state. Nothing cancels the earlier request either, which means a slow load from a row's previous item can land after the row is rebound and paint the wrong bitmap. I'll keep the target on the `NormalViewHolder` as a field. On each bind I reset the background to null and make `holder.image` visible, call `Glide.clear` on the stored target if there is one, then create and store the new target before loading into it. I'm choosing this over `into(ImageView)` because the bitmap goes into the layout background, not into an ImageView. A `SimpleTarget` has no view for Glide to tie the request to, so I have to clear it myself.

For the url handling, `URLDecoder.decode` throws `IllegalArgumentException` on bad escapes such as a lone '%'. Only `UnsupportedEncodingException` is caught today, so that exception escapes and crashes. I'll catch it as well and set `urlEncode` to the raw url, which lets the code after it continue with something usable. In the unsupported-charset case `urlEncode` still stays null, and the code comment needs to say that.

A test should bind one holder twice with a delayed first load and check that only the second image appears. It should also check that a rebind before any load completes shows the placeholder with no background. For the decoding fix, a url containing "%zz" should go through without crashing.